The resource-list click listeners and adapters for the plastic-material (Suliao) and coal (Zhaomei) lists use flattened, all-lowercase names such as suliaoadapter, zhaomeicommondata, datalistbean and adapterviewholder. One of them is even misspelled as sulaiotypefragment. These names are hard to read and don't say what the values are, which makes the code slower to review and easier to misread. I'd like these classes renamed to clear camelCase names that describe each value's role. Behaviour must not change at all: the same fields are copied, the same extras are sent, and the same screens open.

In SuliaoItemClickListener, the constructor takes suliaoadapter and zhaomeicommondata and stores them as adapter and bean. onClick builds a CompanyReleaseBean.DataListBean called datalistbean. It copies id, material and brand name, create time, currency, address, area, enterprise, number and price onto it from bean, and sets product name to "" and qnet to 0 because these rows carry neither value. It then puts the bean into the bundle under "data" and targets Bulk_SlEntrustCaigouActivity. The logic is fine. The problem is only the names: they are run together in lowercase, and zhaomeicommondata says what type the value has rather than what it represents.

I'll rename the constructor parameters to suliaoAdapter and resource, and the local variable to dataListBean. I'll use "resource" consistently because that is what each list row is, and ZhaomeiAdapter already reads fragment.resourceType. The field names adapter and bean stay as they are, so nothing outside the class that reads them has to change. The bundle key "data", the extras and the intent target also stay exactly as they are. Both comments stay: the blank-defaults note and the "888" note.

The same rename has to happen in ZhaomeiItemClickListener, SuliaoAdapter and ZhaomeiAdapter so that all four read the same way. In the adapters, that means holder for the view holder, resource for the row, and suliaoFragment and zhaomeiFragment for the fragment parameter, which also fixes the sulaiotypefragment typo. All of these are parameters or locals, so no callers are affected. There are no edge cases beyond making sure every occurrence is renamed, and the compiler will catch any that are missed. No new test is needed. Existing behaviour checks are the guard: clicking a plastic row must still send a DataListBean with an empty product name and a qnet of 0 and open Bulk_SlEntrustCaigouActivity.